The consent test's "forced" step currently just calls the consent manager's forced-open directly, so it proves nothing about how a user actually gets there. The account settings screen needs a privacy-settings button that reopens the consent screen forced. The test should reach it the way a viewer would, through the menu's Settings, then Account, then Privacy settings, so the real path stays covered.

Right now the consent test builds HomeActivity a second time, checks that no consent screen shows, and then calls stopPlayback on the app component's cmpManager by hand to force the CMP open. That skips the UI entirely. Once AccountFragment gets a consent button wired to cmpManager.stopPlayback, I want the test to open the menu, select Settings, click the account entry by its config_cuenta string, and then click the account_consent_settings text. The last click should trigger the forced CMP launch, which I expect to carry forceOpen true.

SettingsFromStartTest already has private openSettings and clickText helpers. Instead of copying them, I move them into Launch so both tests share one copy. openSettings only presses Back while the dock fragment isn't visible, so the second HomeActivity is handled whether the banner is up or not. I keep the HomeActivity instance returned by setup().get(), because the helpers need it. The vendorListChecks snapshot stays just before the click that forces the opening, so afterVendorListCheck only picks up that launch.